The chemistry spelling presenter for the words homework range uses its own copies of WordsBookCatalogBean and CatalogsBean. Every subject module carries a duplicate of these beans. They should come from one shared place so each subject stops keeping a separate, possibly diverging, copy.

Right now this presenter in com.xh.abrustu.chemistry.spelling.presenter.impl imports WordsBookCatalogBean from the chemistry homepage bean package and CatalogsBean from the chemistry homework bean package. Biology and englishword each hold the same pair of copies, and math, english, physics and chinesebasic each hold a copy of WordsBookCatalogBean. The only difference between them is probably the package name. I'm consolidating on one canonical copy of each: WordsBookCatalogBean in com.xh.abrustu.chinese.homepage.bean and CatalogsBean in com.xh.abrustu.math.homework.bean. I'm keeping existing classes rather than moving them into a new common module, so the change stays limited to import lines.

The same repointing has to happen across every subject's spelling and chinesebasics ui interfaces, the model interfaces and the presenters. Otherwise one subject ends up passing a different bean type than the other expects. I still need to check that the canonical beans have the same fields and Gson names as the chemistry ones, and that the chemistry module depends on the chinese and math modules. After that the per-subject copies can probably be deleted. A build plus a check that the range screen still parses catalogs covers it.